The charger activity and its ad helper are full of noise that lint and the IDE keep flagging. Every view lookup carries a redundant cast. One method fetches a second connectivity service even though the activity already holds one. A boolean is set through a verbose if/else. Throwaway locals exist only to be used once. Nothing is broken, but the clutter hides the real logic and buries useful warnings. I'd like this code tidied so it reads plainly and builds without these warnings, with no change to what users see: the same ads, the same battery readouts, and the same toggling behaviour.

Right now the activity's onCreate binds every widget with an explicit cast: RelativeLayout for the banner container, ImageView for the battery images, TextView for the labels, Button for start and stop, and ImageButton for share. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each of those casts is redundant. Lint reports every one of them. The fields already have the right declared types, so dropping the casts is a compile-time change only. It does not alter which view gets bound or what happens if an id is missing.

In the method that sleeps for a second and then records the network and Bluetooth state, the code calls getSystemService(Context.CONNECTIVITY_SERVICE) into a fresh local named conman, only to read the mobile NetworkInfo. The activity already has a connManager it uses elsewhere, so I'll query that one. Before I rely on it, I need to confirm that connManager is always assigned before this method can run. If it is set in onCreate, the swap is fine. If it is set lazily, I'd rather keep the local lookup than risk a null. The mobDataCheck expression stays as it is, including the null check on the returned NetworkInfo.

The Bluetooth check sets btCheck to true inside an if and to false in the else, based on BluetoothAdapter.getDefaultAdapter().isEnabled(). Assigning the result of isEnabled() directly is equivalent for both outcomes. I'm deliberately not reworking how the adapter is obtained here. This pass is about readability, and any behavioural change to that call belongs in its own change where it can be reviewed on its own.

Further down, the routine that turns off master sync declares a List<ApplicationInfo> and a PackageManager, assigns the manager on a separate line, and then fills the list. Collapsing this into one declaration of packages from getPackageManager().getInstalledApplications(0) keeps the same flag and the same result. The pm local isn't needed for anything else in the visible flow, though I'll check the rest of the method to make sure nothing later refers to pm before I delete it. The loop over packages that uses mActivityManager and myPackage stays the same.

The ad helper has the same kind of clutter. Both the smart banner and the medium rectangle build an AdRequest through a named Builder and a named request, then pass the request to loadAd. Building the request inline inside the existing try keeps the same call order and the same error handling around addView. As a side benefit, constructing the request now happens inside the try block rather than before it. I'll leave the ad unit id and the sizes untouched.

There is no new logic to test, so verification is mostly that nothing moved. The project must still compile with no new warnings. The screen should inflate with every field bound, so that the level, voltage, temperature, and status texts update from the battery broadcast. The medium banner should still load into the container. Toggling start and stop should produce the same mobDataCheck and btCheck values as before when mobile data and Bluetooth are on and off. If there are instrumentation tests around the start flow, they should pass unchanged. A quick manual run on a device with and without a SIM would cover the mobile NetworkInfo path.